The About list always adds a "content" item after the header spacer, even when there is no body to show. Screens that want only the header-height spacer cannot use this list. The About list should work with or without content and simply leave out the content item when there is none.

For kind 0, ListContentLambda builds a "room" lambda from settings and state, adds it as the "header" item, and then always adds a "content" item with this.content. Nothing checks whether content is null. A caller that has no body is forced to pass some placeholder, or it hands a null lambda to list.item, and what that does downstream probably needs a look. I will make the content item conditional: when this.content is null, only the header item is added.

The alternative of supplying an empty composable at the call site spreads the special case to every caller and still leaves an item that composes nothing. Keying the item on presence is cleaner and keeps the "header" key and its sizing unchanged. The class comment should say the content comes "if any". Callers that construct kind 0 with a null content may need updating elsewhere. A test should check that kind 0 with null content adds only "header", and that with content it adds "header" then "content". Kinds 29–31 are untouched.